The comments tests open the add-comment screen by digging out the toolbar and firing the menu action inline. Similar tests repeat this with different casts, and some wait for the main looper afterwards while others do not. A toolbar menu tap should look and behave the same in every test, so the suites stay short and consistent.

Right now `openAdd` in `SocialCommentsTest` casts `R.id.material_toolbar` to the appcompat `Toolbar` and calls `performIdentifierAction(R.id.menu_add, 0)`. It then goes straight to `next(comments, AddCommentActivity.class)` without idling. The reviews test does the same. Browse, watch-continue and older-screens tests do it by hand too, some with `MaterialToolbar` and some with `Toolbar`. `TestScreens` already has a `menu(activity, id)` helper that taps the item and then calls `idle()`.

I'll route the comments test through the `SocialScreens` version of `menu`. That version still needs a check to confirm it matches the `TestScreens` one. Once nothing else here uses the `Toolbar` import, I'll drop it. The helper casts to plain `Toolbar`, not `MaterialToolbar`. That covers any screen whose `material_toolbar` is an appcompat toolbar, whichever concrete class it is. The main behaviour change is that the tap is probably followed by an idle before `next` reads the started intent. The test should keep asserting that the add button opens `AddCommentActivity`.